The drawing helper has a misleading API. `setTexture` actually switches the renderer's blend mode, and several fields and parameters carry names that don't match their roles. Callers such as Effect's flipped frames are hard to read and easy to misuse. The names should say what they do.

Effect's draw path calls `setTexture(2)` before drawing a flipped frame and `setTexture(1)` afterwards. Inside NumberDrawer, that method does nothing with textures. It just forwards its argument to `GLRenderer.setBlendMode`. The rest of the class has the same naming problem. `offset` holds the scaled size, `drawRect` sets a clip rect, `flush` clears the clip rect, and `drawQuad` draws a line. `drawSprite` calls its last argument `blendmode` when it is really the ARGB tint. The `depth` argument is the rotation, but it is added to `worldState.alpha`, where it should probably be combined with `worldState.rotation` instead. I'm renaming rather than wrapping, because keeping `setTexture` as an alias would preserve the confusion.

The rename touches every caller. That includes Effect, PlayerGun, Crosshair, and the shop and weapon buttons, and probably other places I still need to check. The mode values 1 and 2 and their pairing around each draw stay the same. Only the names change, plus the rotation correction. A test should check that a flipped Effect frame still renders with mode 2 and that mode 1 is restored afterwards.